The comma-counting helper the progress view relies on lives in the old generic `util.Utils` class. Related helpers elsewhere are being gathered into one board-level utility class. This view should use that consolidated home so the old scattered utility classes can be retired without breaking the step-button logic.

ReportProgressView imports util.Utils and calls Utils.countCommas on lastMoveTeyard and currentMoveTeyard. It then compares the two counts to decide whether the left and right step buttons are enabled. Other screens, such as HomeActivity, are moving their helpers like isQuickClick onto app.board.GoUtils. If this view keeps pointing at util.Utils, it blocks deleting that class. So I am switching the import and both calls to GoUtils.countCommas. I could leave a forwarding method in Utils, but that only keeps two homes alive.

The logic should not change. The null/early-return path stays as is, and so do the rules for equal, shorter and longer counts. GoUtils.countCommas probably needs to exist with the same semantics, including how it handles empty or null strings, and that needs a check. A test should pin down the comma counts for empty, no-comma and multi-comma inputs, plus the resulting button states for equal-zero, equal-nonzero, shorter and longer cases.